The editor's event handler still depends on the UI-layer account manager (app.ui.MultiAccountManager) and on SyncerRegistry, while the account and syncer lookups now live in the model package, in MultiAccount and ModelStore. The handler should take the current account and the per-context syncer from the model package, like the other callers that are moving with it. The editor's environment message and diagnostics reporting must keep working unchanged.

In two places the handler gets the syncer with SyncerRegistry.getSyncerForContext(context) and then calls getLocalDataStore(). The first reads getUserState() for the environment message sent to the editor. The second calls sendRequest with Operation.GET_EDITOR_DIAGNOSTIC_REPORT inside sendEditorDiagnosticsReport. Separately, the account field of that environment comes from MultiAccountManager.getInstance().getCurrentAccountName(). ModelStore keeps the same static getSyncerForContext entry point, so those call sites only need the import and class name swapped. Everything chained after it stays as it is. I'm doing this as a straight rename at each call site, not through an adapter around the old classes, because the other callers (the contact invite adapter, the attachment downloader, the message bubble, the rate prompt, the nav tabs controller) are switching the same way.

The account value needs care. MultiAccount.instance() offers getAccessToken() where the old code called getCurrentAccountName(). I'm wiring that into setAccount because it matches the other callers, but a token is not the same thing as an account name. Before relying on it, I should check what reads the environment's account field on the editor side. A test should confirm that the built environment carries the user state from the ModelStore syncer's local data store, and it should pin down exactly what ends up in the account field. A second test should confirm that sendEditorDiagnosticsReport still sends the TextValue report under GET_EDITOR_DIAGNOSTIC_REPORT.